Several activity tests each set up the same steps in their own way: a logged-in user with a phone and token, waiting for the next started screen, opening a screen from an intent, and reading a TextView's or dialog's text. The timing-list test repeats this inline. These steps should be shared once across the app's tests, so each test reads as the user's actions and the common steps behave the same everywhere.

The timing-list test currently builds a UserTokenBean by hand, setting the phone to PHONE and the token to AppConfig.userId after storing it in AppState.userToken. After tapping ll_func_timing on the main screen, it waits for the started activity with a one-element Intent array filled inside a TestUtil.waitFor lambda, then passes next[0] to openList. MyListsTest and ProductTest carry their own versions of the same steps (next, open, build). Each copy can drift, and the array trick clutters every test that needs it.

TestUtil becomes the one place for these steps: nextStarted wraps the wait for a started activity, open and openStarted build and set up a screen, text and dialogText read TextViews, and the test calls TestUtil.knownUser(PHONE) for the logged-in user. I keep the behaviour exactly the same. The wait condition is still the next started activity being non-null, the token is still PHONE plus AppConfig.userId, and loggedIn stays false first so the login gate still runs. I could have moved these steps into TimingHelp, which this test already imports statically, but other test classes need them too. A shared TestUtil serves every suite.

The explicit static imports of TestUtil.open, text and dialogText take precedence over the on-demand TimingHelp.* import. I still need to check whether TimingHelp defines its own open, text or dialogText that should go. The UserTokenBean import goes, while the AppConfig import probably stays in use elsewhere in the file. The test should still pin down that RemindServ is the started sync service and that the first row reads "阿莫西林胶囊服药提醒用药提醒下次提醒: 2027-01-05 08:00".